ComponentBinding still reads the component node's attributes and the instance's executor bridge as plain fields. Those classes now expose both through accessor methods, the same way another class now reaches device-level info through its INSTANCE and a getter. As a result the binding no longer compiles against them. It needs to build again, and attribute updates and executor invocations must behave exactly as they did before.

The binding reads `component.node.attributes` in four places. Twice it copies the map into a new insertion-ordered LinkedHashMap, and twice it takes the same TypedAttributes object, calls setMap on it, and passes it to `updateAttributes`. It also calls `instance.executorBridge.invoke` for String and Number values. The node and instance classes probably now keep these members behind getters, as DeviceLevelUtils elsewhere now does with `getDeviceLevelV2()`. That means the direct field access has to become `getAttributes()` and `getExecutorBridge()`.

I keep the change to access only. Adding local caching or reshaping the merge logic would risk altering behaviour. The single-key path still copies the map, puts the key, and replaces the map on the same attributes object. The bulk path still skips null values, so they never clear an existing attribute. Only String and Number values still reach the bridge.

One assumption needs checking. `getAttributes()` must return the live object and not a fresh copy, because setMap is called on it and the same instance is handed to `updateAttributes`. I also need to confirm that nothing else in the file touches these fields directly.

A test should set one attribute and then a batch that includes a null value. It should assert that the stored map keeps the earlier value for the null key, that insertion order holds, and that only String and Number values are forwarded to the executor bridge.